In the custom navigation drawer, recycled menu rows sometimes show no icon where one belongs. The divider meant for the second-to-last menu item also lands on the wrong row, or moves around, depending on how many rows happen to be on screen. Every locked or unlocked item should show its icon. The second divider should always sit on the second-to-last item, so the menu looks the same wherever it is scrolled.

In the row binding, the locked and unlocked branches set the icon's background drawable and alpha, but never its visibility. A view holder that another bind probably left with the icon hidden keeps it hidden when it is reused for a normal item. The fix is for each of these two branches to make the icon visible again, next to where it sets the drawable, so every bind fully sets the state it depends on. I still need to check which path hides the icon, to be sure nothing else carries over.

The divider decoration keeps only the row at adapter position 0 and the row whose adapter position equals childCount - 2. But childCount counts the children the RecyclerView has attached, not the items in the adapter. So the second divider follows the size of the visible window, not the list. Comparing against state.getItemCount() - 2 ties it to the real second-to-last item. A test should scroll a list longer than the screen and check that dividers appear only at position 0 and at itemCount - 2. It should also bind a row after it shows a hidden-icon state and check that the icon is visible.